The rule that checks a record's COD_MUN against its UF misbehaves in two ways. If COD_MUN is filled but has fewer than two characters, taking its two-character prefix crashes validation with an index error. That should not happen; such a record should simply pass this rule. Separately, when the state code table cannot be read, the error is only printed and the record is treated as valid, which hides real failures. A persistence problem should instead surface as a validation error to the caller.

Right now validarRegistro in RegraCodMunEmUf parses the record and, when both uf and codMun are non-empty, fetches TABELA_UF_CODIGO_SIGLA from fabricaObjetos. It then calls getItem with codMun.substring(0, 2). Campo.verificaVazio only guarantees the field is non-empty, so a one-character COD_MUN reaches substring and throws StringIndexOutOfBoundsException. That exception is not ExcecaoAcessoPersistencia, so it escapes the catch. The catch block itself just prints the stack trace and falls through to return an empty list, so a table access failure looks exactly like a clean record.

For the short code I want to match how an unknown prefix is already handled. A null item returns the empty list, so a code with fewer than two characters should return early in the same way. This rule is about the state prefix. A code too short to carry one is another rule's concern, so I won't invent a new inconsistency here. I'll update the comment to say so. For the persistence failure, I'll wrap the exception in ExcecaoValidacao and declare it on validarRegistro. That is better than logging: callers get a real signal rather than a false pass.

Adding a checked exception to the signature means the IValidadorAoLerRegistro declaration has to allow it. Every caller of validarRegistro also has to compile against it. I still need to check the interface and the call sites, and I'm assuming ExcecaoValidacao has a constructor that takes a cause. Tests should cover four cases. A one-character COD_MUN with a filled UF should give an empty list and no exception. A two-character unknown prefix should still pass. A table lookup that throws ExcecaoAcessoPersistencia should come out as ExcecaoValidacao carrying the original cause. The existing mismatch case should still produce its inconsistency.